PermissionHelper, and several other permission helpers and activities, refer to the runtime-permission library and the nullability annotations through short, unclear names such as `a_2`, `f_2`, `j_2`, `l_2` and `i0`. Nobody can tell from these names which library is involved or what a type is for. That makes the permission flow hard to read, review and maintain. The code should use the real library and annotation names, with the behaviour left exactly as it is: the request, the rationale handling and the denied-permission settings dialog.

PermissionHelper saves the callback and permission list so that onActivityResult can repeat the request. It then builds a request through `a_2.v(activity)` with `REQUEST_PERMISSION_CODE`. It attaches an anonymous `l_2` whose `a(int, j_2)` calls `a_2.r(activity, request).j()`. In `onRequestPermissionsResult` it passes the results to `a_2.n(...)` with an `f_2` listener. If `a_2.i(activity, deniedList)` holds, that listener opens a builder from `a_2.b(activity, REQUEST_SETTINGS_CODE)` that has a "取消" button. `buildPermissionMessage` carries `@i0`. Its javadoc says it returns "" on any exception, so it is meant to be non-null. These names tell a reader nothing.

I want to swap the type names only. `a_2` becomes `AndPermission`. `l_2` and `j_2` become `RationaleListener` and `Rationale`. `f_2` becomes `PermissionListener`. `@i0` becomes androidx `@NonNull`. I keep the call chain the same: `v`, `b`, `permission`, `a`, `c`, `r`, `j`, `n`, `i`, `e`, and the overridden `a(...)` methods. A fuller rewrite onto a different permission API would be cleaner, but it would change how the result is reported. This task is about readability, not behaviour. The comment that mentions `a_2.i` also needs the new name, or it will point at nothing.

There is one risk. The overridden methods have to line up with the library interfaces under the new names. Both `a(int, Rationale)` and the listener's `a(int, List<String>)` must still override. Otherwise the anonymous classes stop compiling, or they silently stop being called. The same import swap applies to MiuiPermissionHelper and PermissionUtils. It also applies to the activities that annotate `onRequestPermissionsResult` with `@i0`, and to `onCreate` with `@j0`, which becomes `@Nullable`. PickerWrapperActivity also calls its injection through a short name, and that should point at ARouter. I still need to check the other files that use these short names.

The build has to compile with the real library on the classpath. Beyond that, a test should pin down a few things. A permission request still uses `REQUEST_PERMISSION_CODE`. The rationale path still calls `j()`. A denied permission for which `AndPermission.i` returns true still shows the settings dialog, and its cancel button reports `b(true, ...)`. When that check is false, `b(false, ...)` is reported straight away.